The quiz option rendering code is cluttered with throwaway temporaries. The result icon is drawn inside a bare block that copies values into local variables used only once, and nearby code holds unused companion references. It should read plainly, with no change in behaviour.

In QuizOptionContent, when the option is revealed, the code picks a check or cancel ImageVector and a tint from correctColor or wrongColor based on `correct`. It then opens an anonymous block that puts SizeKt.size(Modifier.Companion, 20) into modifier5, copies tint into j2, copies modifier5 into modifier6, and passes those to IconKt.Icon with flags 432 and 0. The copies do nothing. The size modifier is the only computed argument, and Modifier.Companion is a stable object, so building it inline as an argument keeps the evaluation order and the values. The call stays a single Icon invocation with the same icon, null description, size, tint, composer and flags.

I keep `icon` and `tint` as named locals because they document the correct/wrong choice. The sibling cleanup in QuizItemContent drops unused QuizCheck.Companion and QuizQuestion.Companion locals in the same spirit. A test, probably a compose UI test, should confirm that a correct option still shows the check icon in correctColor at 20 and a wrong one shows cancel in wrongColor.